The crop screen has buttons that turn the photo to the right or left by 0.1° to straighten it. Nothing checks this from start to finish through the real app. No test confirms that the buttons turn by tenths in both directions, that the angle label shows the net turn, or that saving keeps that turn in the stored crop instead of dropping it and saving the untouched photo. I want that whole path pinned down, from picking a photo in the new-fabric form to saving the crop, so fine straightening keeps working.

The existing tests in this crop test class drive the view model directly. The nearby test confirms that a saved crop writes a non-empty file under the files dir and records its source in `imageSources`. None of them goes through the screen, so the 0.1° nudge buttons and their effect on the saved corners are unchecked. A small turn is the easiest thing to lose: if rounding or a missing field drops it, the save still works, and the stored quad looks exactly like a plain full-photo crop.

I'll write the test against the real `MainActivity` and reuse the shared `steps` helper from `MainActivityTest`, as some other screen tests now do. The route is 新增, 添加布料, 添加图片, 从相册选择. I answer the picker by calling `b.l_2.last.deliver` with a file Uri. That name is unclear, but it is the hook for pending launches. The photo is a 40×30 PNG written to a temp file, and compressing it needs `GraphicsMode.NATIVE`. Processing is asynchronous, so I settle in a loop capped at 500 iterations. The loop runs until `imagePaths` is non-empty and `processingFlag` is clear. After saving, a second loop runs until the first path differs from the one before and processing is done.

For the nudges I tap right twice and then left once. That exercises both directions and checks that the label shows the net value as `Text "0.1°"` and not 0.2 or a float artefact. Opening the photo goes through its `photo-<path>` tag. Right after the save I assert on the first corner of the quad stored in `imageQuads` for the new path. The entry is split on "|" into corners and on "," into coordinates. The first coordinate must not equal 0 within 1e-5, because then the turn would have been ignored. It must equal 0 within 0.01, because then the crop is still essentially the whole photo and not some wild transform. That two-sided bound is the core of the test. At the end I dispose the compose host so later tests start clean.

Other screen tests gain similar end-to-end cases at the same time. `Device.tapNth` has to become public so tests outside its package can tap the N-th match. I should still check that the left and right nudge buttons expose exactly those descriptions for `steps` to find.